The shared helper utilities now expose a smaller, consistently named set of methods: one general entry point for toasts, plus shorter keyboard helpers for hiding the keyboard and setting up input mode. The add-receivable screen still calls the older toast and keyboard helper names, so it no longer lines up with the shared utilities, and the project probably does not build. This screen should use the current helpers and behave as before: the same validation messages, the same server-message toasts, and the same keyboard hiding before the picker opens.

The add-receivable activity leans heavily on two helpers. Every validation failure goes through ToastUtils.showToast. That covers a missing merchant, a missing receipt type, a missing total amount, a malformed amount, and a null allocation array for 车款 or 保证金, which shows "请先支付车款". The server response handling uses the same toast. That includes the message for an inner status of 200 before setResult(121, new Intent()) and finish(), the message for any other status, the JSONException text, and the 404 object's toString. On the keyboard side, onCreate calls KeyboardUtil.initSoftInputMode, and the picker_layout click calls KeyboardUtil.hideSoftInput before optionPicker.show().

The utilities have been reshaped, and the other activities in the same sweep show the pattern. ToastUtils.showError, showTip and showWarning all collapse into a single ToastUtils.show. KeyboardUtil.hideSoftInput becomes hideKeyboard. DensityUtil.dip2px, BitmapUtil.compressBitmapToFile and DatePickerUtil.showPicker get new names too. For this screen that means showToast becomes show, hideSoftInput becomes hideKeyboard, and initSoftInputMode most likely becomes KeyboardUtil.init. I should confirm that init is the one meant to replace initSoftInputMode and that it sets the same soft-input mode. I should also confirm that show takes the same (Context, String) pair, since every call here passes the activity and a plain string.

I could add deprecated forwarding methods under the old names so this file stays untouched. That would keep two names alive for the same behaviour, and the rest of the sweep is clearly updating call sites rather than keeping aliases. So I'll rename at each call site. A wrapper inside the activity would only hide the mismatch.

The behaviour has to stay exactly as it is. Every message string stays the same. The order of checks stays the same. The early returns stay where they are. The 200-versus-other branching and result code 121 stay unchanged. Nothing about when a toast fires or what it says should move. Only the helper being called changes. The other files lose the visual difference between error, tip and warning toasts. This file only ever used the generic showToast, so it loses no distinction. The one thing I can't confirm from here is whether the new show looks the same as the old showToast. I should check that in the utility itself.

Beyond this file, I need a project-wide search for any remaining showToast, hideSoftInput or initSoftInputMode callers. Any leftover would probably break compilation once the old names are gone. Other activities in the sweep already handle their own renames, including the time-picker builder calls in the other-in screen. But anything else touching these helpers also needs updating.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, I'd check the activity's visible behaviour on a device or in a UI test. Tapping submit with no merchant should show "请先选择商家". A non-numeric amount should show "金额格式不对". A 车款 or 保证金 submission with no allocated cars should show "请先支付车款". A mocked response with status 200 should return result code 121 and close the screen. A non-JSON response should leave the form open. Tapping the picker row should hide the keyboard before the picker appears.